A pie chart bound to screen data does not redraw correctly when its list becomes empty. If the data goes from rows that split 20 % and 80 % to no rows at all, the chart should show empty slices after the screen's meta update. It should not keep showing the old percentages, because stale figures mislead the user.

The chart test already draws the bars and then the pie from the "sales" data, and checks that the pie labels include "20.0 %" and "80.0 %". What I have not yet pinned down is what happens when that data changes to nothing. I suspect the pie's value-building code only fills or replaces a key's slice when the key has matching rows. A key with no rows would then keep its previous value, or the pie would skip rebuilding entirely. That still needs a look in the chart component. The fix I want is for a key with no rows to get an explicit empty or zero slice, so the rebuild always reflects the current data. I do not want to special-case an empty list by leaving the old chart in place.

For the test, I'll extend the existing one rather than add a new screen. I'll take the running DevilActivity from the host and get the "sales" NativeObject from its data. Then I replace its "list" with an empty NativeArray, call updateMeta, and draw the pie again. The assertion is that "80.0 %" no longer appears among the drawn texts. That needs an assertFalse import, plus imports for NativeArray, NativeObject and DevilActivity.